The map screen has three robustness problems around the POI detail panel. Opening details for a POI that has no main tag crashes the activity. Repeatedly freezing and unfreezing the map by sliding the panel can leave duplicate click overlays, so taps may be handled more than once. After the POI list reloads, a stale selected-marker index can point at the wrong marker. The screen should handle all three cases cleanly without crashing or misbehaving.

When the detail panel is populated, placeDesciptionTextView gets its text from poiDetailShown.getMainZaaerTag().getEditDataExpression() with no check, so a POI whose main tag is null throws a NullPointerException. I guard for null and fall back to an empty string instead of skipping the setText call. Skipping it would leave the previous POI's description showing. In the panel slide listener, once slideOffset is at or below 0.6 and mapFreezed is true, the code restores the scroll limit and zoom range and unconditionally adds clickerOverlay back. If the overlay is already present, perhaps because it was never removed on some path into the frozen state, it gets added a second time. I add it only when the overlay list doesn't already contain it, and I update the comment above to say so. I still need to check where the overlay is removed to be sure this is the only path that adds it back.

When the POI list is rebuilt, markerList is replaced with a new list, but selectedMarkerIndex keeps its old value and may point into the stale list or at an unrelated marker. I reset it to -1 when the new list is created. I assume -1 means "nothing selected" elsewhere, which is worth confirming at its uses. Tests should cover showing details for a POI with a null main tag, sliding the panel through several freeze/unfreeze cycles while checking the overlay appears once, and reloading POIs after a selection.